LocaleHelper has getPersistedCountry and getPersistedSysCountry for the stored country values, but the matching language getters are named getPersistedData and getPersistedSysData. "Data" gives no hint that they return a language code. Callers such as LanguageActivity have to guess what they get back. The language getters should be named to match their country counterparts, so the pairs read alike and the helper's API explains itself. Behaviour must stay exactly the same.

The helper persists four values under preference keys. The language getters read "com.ralrenex.mobile.local.SELECTED_LANGUAGE" and "com.ralrenex.mobile.local.SYS_LANGUAGE", and the country getters read the matching _COUNTRY keys. getPersistedData takes a caller-supplied default. getPersistedSysData falls back to the language of the base context's configuration locale. Only the country getters say what they return. I want getPersistedLanguage and getPersistedSysLanguage, each the mirror of its country sibling. I'm keeping the bodies, keys and signatures as they are, including the default parameter. This is a pure rename, and changing behaviour here would muddy it.

Inside the class, the calls are in the attach path (stored selection overrides the passed language), in applyLocale's empty-language fallback, and in setSysLocale. Outside it, LanguageActivity.setupViews calls getPersistedData("") to decide which radio button to check, so it needs the new name too. Both methods are public static. I still need to search the whole project for other callers, and for reflection or string references, before dropping the old names. I could leave deprecated aliases, but that keeps the confusing names alive, so I'd rather update every caller. A test should pin down that getPersistedLanguage returns the stored value when one exists, including a stored empty string, and returns the passed default otherwise. It should also check that getPersistedSysLanguage falls back to the configuration's language.